The chain-store verification second step no longer builds. The photo views, the upload queue, the confirm dialog and the base activity's loading helpers it relies on now expose different method names. The sibling merchant verification screens already call the current names. This screen needs the same treatment so the account module compiles again. It should still behave as before: door and license photos are picked and returned to the right views, everything is uploaded under the same keys, urls and hashes are read back for submission, and the loading dialog and exit confirmation still appear.

This activity still calls the old surface of several shared classes. The door photo view gets its hint through setUploadHint and receives picker results through onPhotoResult. Each PhotoChangeView in shopFoodLicenseContainer gets setLicenseName, setDemoInfo and onChangePhotoResult. The uploader is driven through reset, addFile, upload, getFileHash and getFileUrl. Loading starts with a bare showLoading(), and the exit dialog uses setContentText. The sibling screens, MerchantVerifySecondActivity, MerchantVerifyThreeActivity and MerchantVerifyFirstActivity, are moving to names such as clear, enqueueUpload, setCallbackAndUploadNext, handleActivityResult, onActivityResult, setContent, setDemoPhoto and getDelegate().showDialog(). That tells me the old names are gone and this file simply lags behind.

I could add compatibility aliases to the shared classes so this file keeps compiling unchanged. That would leave two names for every operation, and the other screens are already converging on one set. I'd rather update the call sites here and match the sibling activities exactly, so every verification screen reads the same way. The mapping is one to one. reset becomes clear, addFile becomes enqueueUpload, upload becomes setCallbackAndUploadNext, getFileHash becomes getPicMd5 and getFileUrl becomes getPicUrl. On the views, onPhotoResult becomes onActivityResult and onChangePhotoResult becomes handleActivityResult. setUploadHint becomes setContent on the door photo, setContentText becomes setContent on TwoButtonDialog, and showLoading becomes getDelegate().showDialog().

One mapping is less clean. setLicenseName has no direct counterpart in the sibling code. MerchantVerifySecondActivity now calls setChangePhotoTitle a second time with the license name, and I'm following it here. The catch is that the second call probably overwrites the title set just before it. I want to look at PhotoChangeView to see whether a dedicated name setter exists before relying on this. setDemoInfo maps to setDemoPhoto with the same title and demo url arguments.

The surrounding invariants must survive the renames. Request codes stay as they are: the door photo uses 257 to 259, and license view i uses i * 3 and the two codes after it. The results loop still offers every result to every child and then to doorPhoto. Upload keys have to match on both sides. The door photo is enqueued under UPLOAD_TYPE_DOOR_PHOTO.getKey() and read back with getPicUrl and getPicMd5 under the same key. Each license is enqueued under child.getPhotoId(), and submitShop reads it back under that id and parses it with Integer.parseInt for setLicenseId. Enqueueing stays conditional on a non-empty image path. The callback still calls submitShop from onUploadFinished. The comment says cleanupDelegate clears loading on error, so I need to confirm the error path dismisses the dialog through the same delegate that getDelegate().showDialog() opened.

Other files are part of the same sweep. The merchant activities are being updated in parallel, and any other caller of the old PhotoChangeView, uploader or dialog names will break the build the same way. I'll grep the module for the old method names before I consider the build fixed.

For tests, the main check is that the module compiles. Beyond that, a test should pin down four things. A result carrying request code 257 to 259 reaches only the door photo, and codes i * 3 through i * 3 + 2 reach license view i. After a successful upload, the request model carries the door url and hash and one special image entry per license, each with the right id, hash and url. Calling clear before a retry leaves no stale entries queued. An upload error leaves no loading dialog on screen.